The HTTP client attaches the stored access token to every request whose path isn't public or open-bind, even when a full URL points at a different host. The token should go only to the API host. Resumed downloads also fail to ask the server for the remaining byte range, so a partial download restarts instead of continuing. Both need fixing, with tests covering each behaviour.

Right now the header interceptor in RetrofitClient adds "Authorization: bearer …" whenever Hippius.getAccessToken() is non-null and the URL doesn't contain "/public/" or "oauth/open-bind". It never looks at the host, so an @Url call to an unrelated host also carries the token. I want to compare the request's host and port against the API host. That has to be the base URL after RetrofitUrlManager has swapped it, not the raw mRetrofit.baseUrl(), because the global domain can redirect it. So I run the base URL through processRequest and compare host and port. Separately, ApiService.download sends its range string as "if-Range". That is a conditional header, not a range request, so the server never sees a Range. It should be "Range". While I'm in here, RetrofitUploadClient sends "bearer null" when no token is stored, so I'll guard that. The logout latch is touched from OkHttp threads, so I'll make it volatile and logOut synchronized.

For the tests, RetrofitClientTest routes through the stub server by setting it as the global domain. To make the stub server count as another host, I clear the global domain and call an absolute @Url endpoint at the stub server. I expect the echoed auth header to be "null". I restore the domain in a finally block so later assertions still work. A second test echoes the Range header from a download call and expects "bytes=5-".